The click listeners and helper runnables use meaningless names such as paramLoginPromptClickListener, paramInt and localIntent for parameters and locals. This makes the small launch-and-finish logic harder to read and review. Rename them to short, descriptive names, with no change in behavior.

LoginClickListener2 stores the LoginPromptClickListener it is given. In onClick it builds an Intent aimed at LoginActivity, puts the "isExtends" extra as true, starts it from parentListener.parentView.activity, and then finishes that activity. The logic is fine. The trouble is the names: paramLoginPromptClickListener, paramDialogInterface, paramInt and localIntent say nothing about what they are. I'll use listener for the constructor argument, dialog and which for the onClick parameters, following DialogInterface.OnClickListener's usual naming, and intent for the local.

This is a pure rename. The field parentListener, the extra key, the target class and the startActivity/finish order all stay as they are. The parameter names are local to each method, so no callers break. The same cleanup applies to the sibling listeners and runnables: View parameters become v, and locals like localActionItem and str get meaningful names. No behavior test is needed beyond confirming that the build still compiles. The login click should still open LoginActivity with "isExtends" set and close the current activity.